The click listeners in the browse activities name their View parameter `arg0`. That is the auto-generated placeholder, and it tells a reader nothing. Listeners elsewhere and in Android's own docs use `v`. These handlers should use the same conventional name so they read consistently. Their behaviour must not change.

In BrowTsdgActivity, three anonymous OnClickListener implementations declare `onClick(View arg0)`. They belong to the close button (it finishes the activity), the delete button (it builds a confirmation AlertDialog) and `buttonSl` (it builds a dialog with an EditText). The parameter name is a leftover placeholder, and none of these bodies reads it. Renaming it to `v` is therefore purely cosmetic. I still check each body for any stray reference to `arg0` so nothing fails to compile. BrowPostActivity and BrowTzggActivity have the same pattern in their close, new-post and attachment-download listeners, so I rename those too for consistency.

I keep the anonymous classes and only change the parameter name. A shared listener or lambdas would be a larger refactor than this cleanup calls for. A rename inside a method signature cannot change runtime behaviour, so no new test is meaningful. A successful build plus a quick tap through each button confirms it.